When someone leaves the bookcase screen while an update check for a sutra is still running, the check's coroutine is cancelled. Today that cancellation is treated as an error and shows the "Unknown issue" toast. Leaving the screen should end the check quietly, with no toast.

In startCheckUpdate, the whole update check sits in a try block that catches Exception. A JsonSyntaxException shows "json failed", and everything else falls through to a generic toast. Cancellation in kotlinx.coroutines is signalled by CancellationException, which is an Exception subclass. So when the fragment's scope is cancelled mid-request, the catch swallows it. The user then sees a spurious toast. The same pattern appears in the search and list loaders, so the fix should be applied the same way in those too.

Narrowing the catch to specific exception types would change which other failures get a toast. Instead, I rethrow at the top of the catch when e is a CancellationException, then leave the existing `when` untouched. I also update the comment to say cancellation is passed on. A test should cancel the scope during the request and check that no toast appears and the job ends cancelled. It should also check that a malformed JSON response still shows "json failed".